The order process settings screen can crash if the user touches it before the saved configuration has loaded. The mode toggles (automatic or custom receipt, confirm order open or closed) and the time-unit choices in the popup (days, hours, minutes) all write straight into the settings object. That object only exists once the order time configuration comes back. Tapping any of these controls during that window, or having a check change fire early, throws and closes the screen. The screen should tolerate these interactions before the configuration arrives instead of crashing.

In setListener, checkAutomatic and checkCustom each uncheck their partner and then call orderSettingBean.setReceiptType. checkOpen and checkClose do the same with setOpenConfirmOrder. The existing comment says plainly that these listeners dereference orderSettingBean and that any check change before onGetOrderTimeConfig has run would throw. The three popup click handlers that set tvTimeType to 天, 小时 or 分钟 have the same problem: each calls setReceiptTimeType with 0, 1 or 2 on the same field.

The cause is timing. orderSettingBean is probably filled in only by onGetOrderTimeConfig, after an asynchronous request. The listeners are registered earlier and the views can be used straight away. A user tap, or any setChecked call during initialization, reaches the bean while it is still null.

I could disable the checkboxes and the time-type trigger until the config arrives. I could also create a default bean up front. A default bean would risk sending made-up values if something later saves it. Disabling the controls means tracking enabled state in several places. The smallest fix that keeps current behaviour is a null check before each bean write, at all seven call sites. The partner-unchecking and the tvTimeType text updates still run either way, so the UI keeps responding. Once the bean exists, the write happens exactly as before. I'll change the comment so it says the listeners write to the bean only after onGetOrderTimeConfig has set it.

One edge case is that choices made before the config loads are not kept in the bean. When onGetOrderTimeConfig later sets the checkboxes and text from the server values, it probably overwrites what the user picked, which is acceptable. A second edge case is the mutual unchecking: each setChecked fires the partner's listener. With the guard, both calls are skipped when the bean is null, and both write consistent values when it is not. I should check that onGetOrderTimeConfig assigns orderSettingBean before it sets the checkboxes. If it does it the other way round, those initial listener calls would now be silently skipped instead of crashing. That order still needs a look.

A test should toggle each checkbox and click each time-unit option before onGetOrderTimeConfig runs, and assert there is no exception and that the partner checkbox and tvTimeType update. After the config is delivered, it should assert that toggling sets receiptType to 0 for automatic and 1 for custom, openConfirmOrder to 1 for open and 0 for closed, and receiptTimeType to 0, 1 or 2 for the matching unit.